The class `ChatUser` in the core package is named as if it only describes a user, but it is really a general record of name, photo URL, treasure and gender. That record is also used for both ends of a private talk (the signed-in owner and the target). The class should get a more fitting name, used consistently everywhere, and behaviour should not change.

TalkView keeps the owner and target of a private conversation as two package-level `ChatUser` fields and exposes them through `setOwner`/`getOwner` and `setTarget`/`getTarget`. TalkMessageAdapter reads `view.owner` and `view.target` directly to pick the sender name and photo for each row. TalkActivity builds the target and TalkServiceConnection builds the owner. The same type also runs through the room listener callbacks, `UserSelectListener`, the user list view and adapters, `OwnerComparator`, ChatClient's cache and the room test. Because this one record backs all of these, the narrow name misleads readers.

Java has no type alias. A thin subclass or a parallel class would leave casts, such as in `OwnerComparator.compare` and the test's `tapUser`, mixing two types. So I rename the class itself and update every reference in one pass. In TalkView that touches only the import, the two fields and the four accessor signatures. The fields stay package-visible so the adapter keeps working. Every implementer of `ChatRoomListener` and `UserSelectListener` has to change its signatures too, and those implementers still need a look. Nothing should change at runtime. A test should confirm that talk rows still show the owner's or target's name, and that tapping a user in the room list still resolves by exact name.